Snapping is optional today: callers can turn it off, which leaves the toolbar stuck half-visible after a scroll ends. We want the hidable toolbar always to settle either fully shown or fully hidden once scrolling finishes. A partly clipped toolbar looks broken and is awkward to tap, and no caller needs that mode.

HidableViewController moves a hidable view up as the content scrolls down and brings it back on scroll up. Settling to fully shown or fully hidden happens only when mSnapToPlace is set through setSnapToPlace. With it off, the view stays wherever the last scroll left it. That partial state is the problem, and keeping a switch just to allow it adds a mode nobody should pick. So I'm removing setSnapToPlace and making snapping unconditional, rather than only changing the default and keeping the setter.

The field mSnapToPlace and every branch that checks it probably need to go as well, so the settle step always runs. Any subclass or caller that still calls setSnapToPlace will stop compiling and has to be updated. The class comment needs the same edit: it should no longer say the settle happens "with snapping on". A test should check that a scroll ending mid-way leaves the view either fully shown or fully hidden, and never in between.